RaceFragment does not build: its pager adapter extends an unclear type, `E`, imported from the fragment package, which does not resolve. The race screen's tabs need a real state-saving pager adapter. The drawer setup on this screen should also go through the same path other detail screens use.

RacePagerAdapter currently extends `androidx.fragment.app.E`. That name is unclear and does not match any adapter type the pager can rely on. Since the adapter takes a FragmentManager in its constructor and pages through fragments, FragmentStatePagerAdapter fits. It keeps the super(fm) constructor and saves page state, so tab pages can be dropped and restored. I will fix the import and the superclass together. The adapter's page methods probably need a check to confirm they override that class's methods.

onCreateView also calls DrawerLockHelper.setLocked(false) directly. Many sibling fragments, such as MiscellaneousFragment, SkillProficiencyFragment and FilterFragment, are moving to the setDrawerToggleVisible call inherited from BaseFragment. I will switch this screen to it as well and keep passing false, the same value as before. Whether false means the same drawer state under the new call still needs a look. A test should check that the race screen inflates with its pager populated and that the drawer ends up in the expected state.